The shake-for-coins screen and the code around it are hard to read and search because many names are misspelled or say nothing. The screen density field and the shared login callback are misspelled, the digit-wheel view and its add method carry odd names, and locals and fields are called things like `adapter1`, `a`, `b`, `finsh_score` and `mBrief1`. The flower animation's methods are also cryptic. I want correctly spelled, descriptive names used consistently across every caller, with no change to behaviour, so that future work on the credit counter and channel picker is less error-prone.

The fragment works today, but reading it is a chore. `Variable.DESITY` and `Variable.LOGIIN_CALLBACK` are misspelled public statics. The digit wheel class is called `WheelView2`, and the helper that turns the wheels is `addWhell`. The flower view exposes `inva()` and `recly()`. Inside the fragment, the two list adapters are `adapter` and `adapter1`, even though one drives the left group list (`mTvList`) and the other drives the channel list (`mBCList`). The score logic uses `finsh_score`, `a`, `b` and `wheel1`, the result dialog keeps its text in `mBrief1`, and the rule menu builds `bundle1`. Someone searching for "density" or "login callback" misses these names entirely. The wheel-adding callback is the trickiest part of the file, and it is also where the names tell you least.

Everything here is a rename. I'm not changing logic. `DESITY` becomes `DENSITY`, `LOGIIN_CALLBACK` becomes `LOGIN_CALLBACK`, `WheelView2` becomes `DigitWheelView` and `addWhell` becomes `addWheel`. On the flower view, `inva` becomes `fall` and `recly` becomes `recycle`. The adapters become `tvAdapter` and `bcAdapter`, after the lists they feed. In the add-wheel callback, `b` becomes `gained`, because it counts the digits the total gained. That matches the variable of the same meaning in `WheelScrollUtil.addWheel`, so both halves of the wheel logic use the same word. The comment there has to follow the new name. The worked example stays as it is: 95 plus 10 gives 105, and one leading wheel is inserted at index 0. In both `getView` methods I drop the `View convertView = arg1` indirection and name the parameter `convertView` directly.

While I'm here I'll also remove the explicit `(ShakeChannelBean)` casts on `getSubList().get(...)`. Those casts are only redundant if `getSubList()` returns a list typed as `ShakeChannelBean`, so I need to confirm that on `ShakeBean` before dropping them. If it turns out to be raw, the casts have to stay. The `(ArrayList)` casts passed to `appendData` I leave alone, since they depend on the adapter's signature and aren't part of this cleanup.

Public names ripple outward, so every caller has to move in the same change or the build breaks. `Variable`'s fields are used in `YaoFragment`, `CommunityGridAdapter` and `BaseSimpleFragment.clearLoginCallBack`, and probably elsewhere, so I'll grep the whole project. The login screen that invokes the callback and the place that calls `Variable`'s init are likely readers too. The `WheelView2` class file moves to its new name. `WheelScrollUtil`'s `ChangeListener`, `initWheel` and `findWheelById` all change their types, and the `credit_wheel_` tag scheme stays as it is. The flower view class needs its own method renames. I also need to check layout XML and any reflection or proguard rules for references to the old wheel class name, because the compiler won't catch those.

One edge case deserves care. `wheels_layout` in the add-wheel callback is a field, while the wheels in the dialog are added to a local-looking `wheels_layout` as well. Renaming `wheel1` to `wheel` in the dialog loop must not shadow anything already in scope. In the callback, the listener parameter is already named `wheel`, which is why I name the inserted view `leadingWheel` there rather than reusing `wheel`.

Since nothing should behave differently, the main check is that the project compiles and runs as before. A useful test pins down the wheel arithmetic through `WheelScrollUtil.addWheel`. Starting from 95, adding 10 should give three wheels reading 1, 0, 5, with the new wheel inserted in front. Adding a score that keeps the digit count the same should insert no wheel. Beyond that, I'd confirm that the login callback still runs once after login and is cleared afterwards. Picking a group on the left should refresh the channel list and label, and the flower animation should start and be released on destroy.